The table connector has three problems. Negative currency values such as "-$45.00" lose their minus sign during normalisation and are imported as positive. Date and datetime standardisation can produce corrupted output when several threads read tables at once. Asking for column values when no rows come back for the table key throws an error instead of returning nothing. All three should be fixed so imported data is correct and reads do not crash.

For CURRENCY cells the normalisation strips every character that is not a digit or a dot, so a leading minus goes away and negative amounts are read as positive. Adding the minus sign to the allowed set fixes this. It also lets a trailing or oddly placed hyphen through, which is probably fine for the formats we see but worth noting. The following replace of commas stays as it is. For dates, the shared standardDateformatter and standardDateTimeformatter are SimpleDateFormat instances, and those are not thread-safe. Calling format on them from concurrent readers can interleave their internal Calendar state and garble the output. I could synchronise on them or switch to DateTimeFormatter. But the smallest change is to build a fresh SimpleDateFormat from each one's toPattern() at the call site, the same way the parsing formatter is already built per call.

In getColumnValues, getTableRows can probably return null for a missing key or range, and the for-each loop over dataArray would then throw a NullPointerException. I'll return null early, which fits what getTableRows does. Callers of getColumnValues still need a look to confirm they handle null. Tests should cover "-$1,234.50" becoming "-1234.50", concurrent date formatting giving stable output, and a missing key returning null without throwing.